The sample notification extender service is written against the library's own NotificationSupport builder and extender types. The library now expects the standard AndroidX notification types instead, so this sample should be updated to match. Otherwise it no longer fits the SDK's extender contract.

Right now MyNotificationExtenderService fills overrideSettings.extender with an anonymous NotificationSupport.Extender. Its extend method takes a NotificationSupport.Builder, sets a large icon from R.mipmap.ic_launcher, and sets an ARGB color parsed through BigInteger. The change I need is that PushExtenderService.OverrideSettings.extender probably now takes AndroidX's NotificationCompat.Extender, since the library seems to be dropping its own wrapper types in favour of the standard support API. So I switch the import to androidx.core.app.NotificationCompat and change the anonymous class and the extend signature to use NotificationCompat's types. The body stays as it is, because setLargeIcon and setColor exist on NotificationCompat.Builder with the same meaning.

I keep the sample's behaviour the same rather than rewriting it. The project's build still needs a check that it declares the androidx.core dependency. A compile of the sample against the updated SDK is the real test. A notification should still show the launcher icon and the opaque blue accent.